Several intent calls in the app pass raw integer literals as flags. In the share listener, for example, the code has to lean on a comment to explain that 524288 means new-document. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android constants, so the code explains itself and behaviour stays exactly the same.

The share listener builds a SEND intent with the text and stream extras, then calls addFlags(524288). A comment explains that this is 0x80000, the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The comment is only there because the literal says nothing by itself. Using the named constant gives the same bits and makes the comment unnecessary, so I drop it. I prefer the constant to rewriting the literal in hex, because a hex value still hides its meaning and would still need a comment. Nothing else in the listener changes: the package targeting with setPackage and the early return stay as they are.

The same cleanup applies elsewhere. Those call sites use 32768 (FLAG_ACTIVITY_CLEAR_TASK), 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and 268435456 (FLAG_ACTIVITY_NEW_TASK), and I replace them too. I keep setFlags where it is setFlags and addFlags where it is addFlags, so the flag values that are set or merged do not shift. A test only needs to check that each intent's flags equal the same integers as before.